In MarketToolkit.getMarketCode, the local variable that holds the result is named deploymentLink. It holds a short market code such as "amazon" or "google", not a link. The misleading name makes the method harder to read, so it should be renamed to match what it holds, with no change in behaviour.

getMarketCode switches on MarketToolkit.getDeploymentTarget() and assigns one of the strings "amazon", "samsung", "xiaomi" or "google" to a local named deploymentLink, then returns it. TARGET_GOOGLE falls through to default, so any target that is not listed also gets "google". The name suggests a URL, but the value is a code, and the method's own name already says "market code". I am renaming the local to marketCode. Nothing else moves: the same cases, the same fall-through and the same return values. Other files are getting similar renames of misleading locals and parameters, so this belongs with that cleanup.

I could drop the variable and return straight from each case. That would change the method's shape more than a naming fix calls for, so I keep the single assignment and single return. The variable is local, so no caller is affected. A small test could pin each target to its string and check that an unlisted target still gives "google". It can run against the current code, before and after the rename.